Every time a mutation batch is deleted, the statement compiled to remove its row from the mutations table is never released. Removing many batches leaves many compiled statements and their native resources open until they are garbage collected. Each one should be released as soon as the delete finishes, including when the missing-batch assertion fails.

In MutationBatchDeleter, the consumer reads the batch id from column 0 of the cursor row. It then compiles "DELETE FROM mutations WHERE uid = ? AND batch_id = ?", binds uid and batchId, and passes the executeUpdateDelete result to Checks.hardAssert. Only after that does it delete the matching document_mutations rows through execSQL. The compiled SQLiteStatement is never closed. Because this runs once per cursor row, a large removal builds up open statements. When the assertion fails and throws, the statement is also left open.

I plan to wrap the statement in try-with-resources and keep the bind, execute and assert inside the block. The statement then closes on the normal path and when hardAssert throws. The ordering stays the same: the document_mutations delete still runs only after the batch row is confirmed gone, which the existing comments describe. I could instead cache one compiled statement on the store and rebind it for each row. That would mean managing its lifetime elsewhere, so a scoped close is the smaller fix. The execSQL call needs no change.

A test should confirm that deletion still removes both the batch row and its document mutations. It should also check that asking for a batch that does not exist still fails the hard assertion. If the test setup allows it, it should check that the statement is closed on both paths.